The card binding exposes its views as frameAnimationImage and goodsCard. Those names do not say what the views are for. Code that flips cards and lights the box wants to reach them as boxLight and cardView, the same names the goods binding is moving to, so both layouts read alike.

PelnoVelCardBinding keeps a FrameAnimationImageView in frameAnimationImage and a GoodsCardView in goodsCard. Both are filled straight from the constructor parameters. The goods binding is getting the same renames at the same time, to boxLight and cardView. Callers that drive the flip and the light animation can then treat either binding the same way. This is probably tied to the new flip-end listener and the multi-card grid views. I am renaming only the public fields. The constructor parameter names stay as they are, so the assignments become this.boxLight = frameAnimationImage and this.cardView = goodsCard. goodsImage, infoLayout, nameText and the other fields stay unchanged here. The goods binding also renames its goodsImage field to closeImage, but that does not apply to this one.

A binding like this usually comes from a layout. The view ids in the matching layout probably need the same new names, or the next regeneration will bring the old field names back. That still needs checking. Every caller that reads frameAnimationImage or goodsCard from this binding must switch to the new names. A compile across the project, plus a quick check that the card still flips and the light still plays, would confirm it.